The history DAO and the code that reads from it are hard to follow. The DAO keeps its database in a field named `a`. The reader lambda is called `cv0`. The runner reaches the invalidation tracker through `db.d().b`. Callers in the reader and in the tests have to guess what each one means. I want descriptive names throughout, with the same behaviour as today, so the history path can be read and maintained.

Today `AppSettings` exposes its `RoomDatabaseBase` as a bare `a`, and the KDoc even says "database [a]". `cv0` is the reader lambda. With kind 1 it runs the history SELECT ordered by id descending and returns `ScanEntry` rows. Any other kind just passes its value through. `DatabaseRunner` marks "history" as changed after a non-read-only block by calling `db.d().b.changed`. None of these names tells the reader anything. The wrapper around the DAO uses `a` the same way, so `ImageTextReader` ends up writing `appState.a.a`.

I am renaming the field to `database`, the lambda to `ReaderLambda`, and the tracker access to `invalidationTracker.implementation`. I am not changing the query, the transaction handling or the readOnly check. That part probably also depends on the tracker's own fields being renamed elsewhere, which I still need to check. Every caller has to move with it: `SettingsWrapper.dao`, the observer setup in `ImageTextReader`, and the instrumentation and unit tests that call `DatabaseRunner.execute(..., cv0(1))`. The existing tests should keep passing once their calls are renamed. In particular, a saved scan should still show up in the `ReaderState` history after a write.